The three-argument `showAd` in ServiceHelper carries its own full copy of the app-open ad load-and-show flow. It sets the `loading` and `trackActivity` flags itself and never calls the callback it is given. The ad flow should live in one place so that every entry point behaves the same and future fixes apply everywhere.

Right now `showAd(activity, helper, callback)` does the whole job inline. It bails out if `helper` is null or already `loading`/`trackActivity`. Otherwise it stores the activity and calls `AppOpenAd.load` with `R.string.app_open_ad_id`. On load it attaches a `FullScreenContentCallback` that clears `trackActivity` and, on dismissal, stamps `lastShownTime`, then shows the ad. Throughout, the `callback` argument is never touched. This inline block is a second copy of ad logic that probably also exists in another `showAd` overload in the class, so the two can drift apart.

I want this method to delegate to that overload with an empty lambda instead of keeping its own copy. Before relying on that, I still need to look at how the call resolves. If the lambda binds to `ContinueCallback`, the method calls itself and recurses forever, so the target overload must take a different parameter type. I should also decide whether the caller's `callback` ought to be forwarded rather than replaced by an empty lambda. A test should check that calling this method loads and shows exactly one ad, that the `loading`/`trackActivity` guards still block concurrent calls, and that it returns without stack overflow.